Table rights for dynamic dictionary columns misbehave when a column is processed more than once or holds item keys that gathered no rights. A later pass over the same column builds empty maps, looks up item keys in them and can fail on a null list. Each pass also throws away what earlier passes gathered and may never record write rights at all. Row checks fail the same way for rows whose item key has no rights. The rights report can also list a write entry twice when the ID is already listed as not readable. Rights should merge across passes, uncontrolled rows should be skipped, and each ID should be reported once.

In the dynamic-component branch, rights are collected per column into dReadRightIds and dWriteRightIds. Both maps are created fresh every time, yet the code decides which path to take by asking whether dynamicReadRightIds or dynamicWriteRightIds already contains columnKey. On a second pass over the same column, the read check is true. The code then calls dReadRightIds.get(itemKey).contains(...) on a map it just created empty, so the lookup returns null. The write check is false, so that item's write list is never built. Whatever the column held before is then replaced by the put calls. The condition is really asking about the wrong map at the wrong level.

To fix it, I start from the column's existing maps when dynamicReadRightIds or dynamicWriteRightIds already hold columnKey, and create new ones only otherwise. The branch conditions then test the item key in those maps: dReadRightIds.containsKey(itemKey) and !dWriteRightIds.containsKey(itemKey). An item seen before gets its new read IDs merged in. A new item gets a fresh list. The put calls still store the maps per column. Because the same map is being updated, rights gathered earlier are kept instead of dropped. I could instead clear the stored entry before rebuilding, but that would lose rights from earlier passes, which is the opposite of what is wanted. The other copy of this logic, with dynamicReadRights, dynamicWriteRights and the writeRightsByKey and readRightsByKey maps, needs the same change, and it is being made alongside this one.

The row check in the dynamic control path reads noReadRights and noWriteRights from dynamicReadRightIds and dynamicWriteRightIds using the item key found in the row. A row whose dictionary item never had rights collected gives back null, and the noReadRights.contains(-1L) call then throws. The sensible meaning is that such a row is not controlled, so I skip it when either list is null, before the -1 branch runs. This matches the guard being added in the other file's row loop.

In the report, the last loop walks this.writeRights and skips IDs already in readRights, on the assumption that whatever is left is both readable and writable. The loops before it also report IDs from noReadRights, so an ID that is in writeRights and in noReadRights gets a second, incorrect write entry. I add a second skip condition for noReadRights, using the same empty-map and null checks as the existing readRights one, and update the comment to say that it skips anything the earlier loops reported.

A test should process the same dynamic column twice with different item keys. It should confirm there is no exception and that the stored maps afterwards hold read and write lists for both keys. It should also run one item key twice and check that read IDs merge without duplicates. Another test should run a row check on a table where one row's item key has no rights, and confirm that row is skipped and the others are still checked. For the report, an ID present in both writeRights and noReadRights should produce exactly one entry.